The journey test for the fish prawn crab table checks the cells beside the side menu (b14, b21) and the last row (b36, b42). Today it only confirms that tapping each cell stages a bet amount. A bet can be recorded while no chip is drawn on the cell. The test should also fail when the chip does not visibly stand on the tapped cell.

The loop goes over b14, b21, b36 and b42. It taps each cell until `staged()` reports that the named bet in `board.viewModel.betsByName` has a `tmpAmount` above zero, then asserts only that. This checks the model side of the tap. The risk it misses is on the view side: near the side menu and along the last row, a chip could be clipped, placed off the cell, or never added while the amount is still recorded. The screenshot saved afterwards shows that only to a human, not to the test.

I strengthen the assertion so it requires both `staged()` and `chipOn(board, cell)`. I keep the cell's resource entry name as the failure message so a miss still names the cell. I also update the comment to say each cell takes its finger and stands its chip. I leave the `idleUntil` loop waiting on `staged()` alone, because the chip is probably drawn in the same pass as the stake. `chipOn` probably already exists in this test or its base class; I still need to confirm that, and that it checks the chip sits within the cell's bounds rather than merely existing somewhere on the board.